The binding class for the nested recycler list is named RecyclerListBinding2. That breaks the usual "<Layout>Binding" naming every other binding class follows, which makes it harder to find and confusing to read beside ToolbarRecyclerListBinding and ToolbarPagerBinding. The class should follow the standard convention, with every reference and comment updated and no change in binding behaviour.

ToolbarRecyclerListBinding.bind looks up the piece310 child and hands it to RecyclerListBinding2.bind. That call throws if piece42 is missing, so the toolbar check on toolPiece is never reached in that case. The field listBinding and the private constructor are typed as RecyclerListBinding2. The only thing wrong is the name: a trailing "2" after "Binding" doesn't fit the layout-name-plus-Binding pattern. RecyclerList2Binding puts the suffix where the layout name would carry it.

I'm renaming the class itself: its declaration, constructor, bind return type and the new expression. In ToolbarRecyclerListBinding I update the field type, the constructor parameter, the bind call and the comment that mentions it. ToolbarPagerBinding has a comment referring to the old name, so that gets updated too. I could keep a deprecated alias under the old name, but nothing needs it. Any other users still need checking so nothing dangles. Behaviour must stay the same, including the order of checks. A test should confirm that binding a root whose piece310 lacks piece42 still throws the missing-view error naming piece42 before toolPiece is checked, and that a well-formed root binds both views.